The report section list is built on a project-local adapter base and holder type, and it inflates its rows through an unclear helper from an unrelated package. Other list adapters in the app, such as the report, shortlist and player section adapters, are moving to the standard RecyclerView adapter and view holder. This list should move with them, so that all lists share one well-understood base and inflate rows in the normal way. Callers also need a way to redraw every row, for example after a configuration change.

Today ReportSectionAdapter extends BaseAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolderBase. Binding casts the holder to BaseViewHolder and calls bind(position). Creation inflates through androidx.compose.ui.text.input.s_2.d(parent, viewType, null), a helper whose meaning is unclear, and then switches on the layout id to pick a holder. Unknown ids fall back to a plain BaseViewHolder. The sibling adapters are moving to RecyclerView.Adapter, so leaving this one on the old base would keep the project split between two holder hierarchies.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, switch both method signatures to RecyclerView.ViewHolder, and inflate with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Passing the parent with attachToRoot false lets the row's layout params come from the RecyclerView without adding the view twice. I could write a shared helper around the inflate call, but the other adapters inline the same call, and a one-liner does not need its own indirection. The old base probably had its own way to redraw, so I will add a small reload() that calls notifyDataSetChanged(). This follows the refreshAll style in ReportAdapter.

Still to check: the holders returned here, such as ReportItemHolder, HeaderViewHolder and ItemViewHolder, must now be RecyclerView.ViewHolder subclasses. MultiTypeAdapter receives `this` and may expect the old base type. Callers of any old refresh method need a look too. A test should inflate each listed layout id and check the holder type, check that an unlisted id yields a BaseViewHolder, and check that reload() notifies observers of a full data change.